Several popup classes are noisy to read and raise IDE warnings. There are redundant `!!` on `context`, a string template wrapped around a plain expression, and a throwaway local alias. Calls pass long runs of positional `null`/`true`/`0` to `observeState` and `load`, which hides which callback or flag is meant. I want these call sites tidied with behaviour left exactly as it is.

In the QR-code popup, `ShareH5Popup` gets `context!!` although the assertion adds nothing here. The share title is an `if` expression wrapped needlessly in `"${...}"`. In `onDataChange`, `userVM.userResult.value` is read into `result` and then copied into `user`. The avatar call passes a bare `0` before `true`, so the reader can't tell what `true` means. I'll drop the assertion and the template, smart-cast `user` directly, and name the flag `isCircle = true`. That last step relies on the skipped third parameter of `load` defaulting to `0`, which I still need to check.

The SMS and confirmation popups call `observeState(act, liveData, null, { ... }, null, null, true)`. Only the success lambda matters there, so I'll pass it as `onSuccess = { ... }`. This keeps behaviour only if the omitted parameters default to `null`, `null`, `null` and `true`. I'll confirm the signature first, since a different default could change whether the loading popup shows or dismisses. The other popups not covered here probably share this pattern, so I'll sweep them the same way. A check should confirm each countdown still starts only after a successful send, and that dismiss and `onReset` still fire as before.